The screen-capture methods on the RTC engine interface have misleading names. `resumeAudio`, `stopAudio`, `stopVideo` and `setSurfaceView` actually start, pause, resume and stop screen capture. Callers can't tell what they do, and they are easy to confuse with real audio and video calls. They should be named for what they do.

In BRTCEngine, `resumeAudio` checks `screenCapture.f()` and acts on the `BRTCScreenCapture` instance. `stopAudio` tears down that same capture. `stopVideo` pauses it, and `setSurfaceView(VideoEncParams, ScreenShareParams)` starts it when `screenCapture` is non-null. None of them touches audio, video or a surface view, so the names describe the wrong thing. RtcEngineImpl already calls them from its screen-share paths. I'm renaming them to `startScreenCapture`, `pauseScreenCapture`, `resumeScreenCapture` and `stopScreenCapture`. Adding new methods beside the old ones would only leave the confusing names in place.

Because these are overrides, the rename has to go through RtcEngineApi, BRTCAdapter's forwarding runnables, TrtcAdapter and the RtcEngineImpl call sites in the same change. Anything that still uses the old names will then fail to compile. TrtcAdapter's bodies still call `engine.resumeAudio`, `engine.stopAudioCapture` and `engine.stopVideo`, which probably deserves its own look. A test should confirm that each renamed entry point reaches the matching screen-capture action and does nothing when no capture exists.